The base drawer screen still calls the drawer and permission code through short, meaningless names: single-letter methods on DrawerLayout and unclear helper classes for the camera permission check and request. Nobody can tell from reading it what the drawer check does or which permission calls run. We want this screen to say plainly what it does: check whether the left drawer is open, close it, check the camera permission, and ask for it. Behaviour must stay the same, including the request codes. This matters because the screen is shared by every drawer-based activity and is hard to maintain as it stands.

Right now launchWithDrawerClose asks DrawerLayout.p(drawerLeftView!!) whether it should defer, and if so it stores the intent in pendingIntent and calls drawerLayout!!.d(...). Several menu handlers close the drawer through layout?.d(view) as well. The camera scan entry point checks the permission through Q.e_2.checkSelfPermission and compares the result with 0. It then calls P.c_2.b and P.c_2.a to decide whether to request CAMERA with request code 2. What these names do is unclear from the names alone. The comments nearby, though, describe the intended meaning: open-drawer check, close, grant check, rationale check, request. So I can move to the named AndroidX calls that match those comments.

For the drawer I use drawerLayout!!.isDrawerOpen(drawerLeftView!!) and closeDrawer(view) on the layout instance. The old open check was a static call that took only the view. Moving it onto the layout instance is fine because this branch already requires drawerLayout to be non-null. The menu handlers' close calls keep their safe-call form, so a missing layout is still a no-op. For the grant check I call androidx.core.content.ContextCompat.checkSelfPermission directly and keep the comparison with 0 and the comment about PERMISSION_GRANTED.

For the rationale check and the request I could inline ActivityCompat calls here. Other screens already import app.core.PermissionUtils, though. So I'm adding that small object with shouldShowRationale(permission, activity) and requestPermissions(activity, permissions, requestCode), which wraps ActivityCompat. Its argument order follows the existing call site, so the call shape here stays the same and the other users can rely on it too. The existing logic stays: the code requests only when the rationale check returns false, so a true result still means nothing happens. Request code 2 must still match onRequestPermissionsResult, and code 250 for the scanner launch stays.

A test should pin down several cases. With the drawer open, launchWithDrawerClose stores the intent and closes the drawer without starting anything. With the drawer closed, it starts the activity right away. When the user is logged out, the camera entry point goes to NewLoginActivity. When the permission is granted, it launches VoucherScanBarcodeActivity. When the permission is denied and no rationale is needed, it requests CAMERA with code 2. The other files whose helper names are being replaced in the same pass also need a build check.